In the trapdoor-climbing check, the line that reads the block state under the trapdoor is wrapped in a redundant pair of parentheses. It reads as noise next to the rest of the method. Tidy it so the assignment is plain, with climbing behaviour left exactly as it is.

The canClimbTrapdoor injection fetches downState by asking the level, via this.m_9236_(), for the block state at pos.m_7495_(). That whole expression sits inside an extra set of parentheses that groups nothing and does nothing. The method names are unclear on their own, so clutter around them hurts readability more than usual. The following condition checks three things: the trapdoor's open property, that the block below is a LadderBlock, and that the ladder's facing matches the trapdoor's facing. That condition reads downState only through the local variable.

I'll drop the outer parentheses and leave everything else alone. Calls, order and the condition stay the same, so the compiled result should not differ. I considered inlining the lookup into the condition, but that would call it twice and make the line harder to read. No other code depends on this. There is nothing new to test; existing behaviour around ladders under open trapdoors should be unchanged.